The effect-parsing helper is still named EffectFactory2, a vague name that says nothing about what it does. Message classes such as GroupEffectTextMessage and the picture and video code all call it. It should carry a descriptive name so the message models read clearly and stay consistent with other helpers being renamed alongside it.

In GroupEffectTextMessage, the constructor checks MessageTypeChecker.isEffectMessage on the entity and that content is non-null. Only then does it call EffectFactory2.fromJson(content). If that returns a non-null EffectMessage, it copies out the effect id and text. Otherwise they stay at 0 and null. The only trouble is the helper's name. EffectFactory2 suggests a second factory, when it really holds static parse utilities: fromJson and parseEffect. I'm renaming it to EffectUtils rather than adding a wrapper or alias, so there is one name across the codebase.

This file needs only the import and the one call site updated. The null-content guard, the null-result check and the field assignments stay as they are. Every other caller must switch at the same time, or the build breaks. That includes the plain-text, circle and picture messages and MediaPlayerActivity. Alongside this, some body types are renamed, such as VideoBody to VideoMessageBody, and DoodleBody gives way to ImageMessageBody. Existing tests on effect messages should still pass. Those tests should confirm that non-parsing content leaves effectId at 0 and effectText null.